When a server response has a malformed status, such as a non-numeric status code or a "statuscode" without an "error" field, the HTTP client currently treats the response as successful. Such responses should count as failures, so that callers see an error instead of silently continuing with bad data.

Right now checkStatus reads "statuscode", falling back to "status". A non-zero code throws QfqHttpException, with the message taken from "error", else "msg", then "message", else an empty string. A response with neither key passes. Any JSONException thrown along the way, for example from a non-numeric code or a statuscode response missing "error", is caught and ignored. The method then reaches logMetric and returns normally, so a malformed response counts as success. That is backwards: if we cannot read the status, we should not assume it is fine.

I will catch the JSONException and rethrow it as QfqHttpException, passing its message. That keeps the declared throws clause the same and puts this case on the existing failure path callers already handle. I prefer this to checking each field for presence one at a time, because one conversion covers every parse failure in the block. When it throws, logMetric no longer runs for that response. The doc comment needs updating to match. Tests should confirm that a non-numeric "statuscode" or "status" throws, and that a statuscode response without "error" throws. They should also confirm that a zero code and a response with neither key still pass.